KnowledgeGraspPresenterFactory, and several presenter factories like it, declare their dependencies through unclear single-letter types (b_2, a_2, c_2, f_2) instead of the real Dagger and framework types. Nobody reading these classes can tell that they are Dagger factories holding javax.inject providers for an ImageLoader and an AppManager. The factories should state their real types: Dagger's Factory, the standard Provider, and the framework's ImageLoader and AppManager. Their behaviour and their constructor and create signatures should otherwise stay the same, so that the code reads clearly and works with Dagger's real interfaces.

Right now KnowledgeGraspPresenterFactory implements b_2<KnowledgeGraspPresenter>. It keeps six fields typed a_2<…>, for the model, view, RxErrorHandler, Application, image loader and app manager. The last two are parameterised on c_2 and f_2, which come from com.jess.arms.b.e and com.jess.arms.c. The constructor only stores the providers, and the static create takes the same parameters in the same order. The class comment says each get call builds a new presenter. What these names stand for is unclear from the code. The field names and the jess.arms package paths strongly suggest that b_2 is the factory interface, a_2 is a provider, c_2 is the image loader and f_2 is the app manager.

So the problem is readability and type fidelity, not logic. I want the class to say what it is. It should implement dagger.internal.Factory<KnowledgeGraspPresenter> and hold javax.inject.Provider fields. The image loader and app manager should be typed com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I use the real imports rather than adding wrapper types or aliases that point at the old names. Aliases would keep the confusing names alive, and Dagger's own code expects exactly these interfaces. The parameter order stays as it is: model, view, errorHandler, application, imageLoader, appManager. That keeps every caller of the constructor and of create compatible at the source level once their types are renamed the same way.

I leave the get method and the field assignments alone. If get reads from these providers, it should keep compiling unchanged, because Provider has the same get() contract a_2 presumably had. I still need to check that nothing in the method body uses an unusual member of the old types. KnowledgeGraspPresenter's own constructor also needs a look: if it takes c_2 or f_2 values, it has to accept ImageLoader and AppManager instead. If it doesn't, the new factory won't compile.

This can't be a single-file change. The same rewrite has to go through the other presenter factories, such as PrevHWsepPresenter_Factory, PrevHWsmpPresenter_Factory and PrevHWiptPresenter_Factory, along with whatever components or modules build them. In those three factories, the Provider<ImageLoader> field is named appManagerProvider and the Provider<AppManager> field is named imageLoaderProvider. Those names need a separate look so that get passes each value to the right presenter parameter. I shouldn't leave the old b_2/a_2 types around anywhere, because a mix would split the graph across two unrelated interfaces.

For testing, a unit test should call KnowledgeGraspPresenterFactory.create with six simple Provider lambdas, then call get twice. It should assert that get returns a non-null KnowledgeGraspPresenter and that the two calls return distinct instances, which matches the documented behaviour that each get builds a new presenter. The test should also check that each provider is read during get and not inside the constructor. Beyond that, a successful compile of the Dagger component is the real check that every factory now agrees on the same Factory and Provider types.